In the home banner's image loader, the local variable holding the cast banner item is named mHomeItemBean. The m prefix is a member-field convention, so the name misleads readers about its scope. It should get a plain local name, and behaviour should stay exactly the same.

displayImage casts its path argument to HomeItemBannerBean and stores it in a local called mHomeItemBean. It then hands that bean's logo to ImageLoader2.loadImageSized, using the default icon as both placeholder and error image at size 32 by 16. The code works, but the m prefix suggests a field when this is really a short-lived local. Nearby cleanup in the codebase has the same aim, such as replacing a bare 0 with View.VISIBLE or Color.TRANSPARENT. I'll rename the local to bean and leave everything else alone.

The cast stays where it is, so a banner list holding anything other than HomeItemBannerBean still throws ClassCastException, as the existing comment warns. Since the variable is local to one method, nothing outside needs to change. No new test is needed beyond confirming the banner still shows logos with the default icon while loading and on failure.